The Volley cache-directory supplier, the native-ad view delegate calls, the binder request call and the two-list builder are scattered through the class. They sit between unrelated overrides such as isReady and apply. Nothing says which library role each follows or which code creates the instance, so the class is hard to read or change safely. I want these members gathered in one place, each with a short note on the role it plays and who constructs it. Behaviour must stay exactly the same.

The members I care about fall into four roles. The (Context?, Byte) constructor puts the context in d. It puts null in e when the byte is 19 and a TaskExecutor(1) otherwise, and it also declares an unused local named context. getCacheDirectory builds File(cacheDir, "volley") on first call, stores it in e and returns that same object afterwards. It only makes the File object; it never creates a directory. handleTouch, performMappedClick, getViewSignals and getClickSignals forward to the AdViewDelegate in d. sendRequest writes the RemoteRequest from e into a parcel obtained from the client's proxy and transacts with code 1. addPrimary, addSecondary, build and the (Int, Int) constructor work as a two-list builder.

The problem is purely where things live. These members are interleaved with overrides like isReady and apply that share the d and e fields but have nothing to do with them. Someone reading one block cannot tell that handleTouch and performMappedClick belong with the signal getters. Nor can they tell that the Int constructor pairs with build.

I could split each role into its own small class, since the fields are already untyped Any slots. That would change how instances are made, though. The note I want to attach says ProviderList.builder creates the builder form, and the interface overrides have to stay on this type. I could also leave the code in place and only add comments. That keeps the scatter, which is the actual complaint. So I move each group verbatim into one trailing block, with a comment before each group naming its role, and its construction site for the Volley and builder groups. For the Context/Byte constructor the note records that nothing in the tree creates it. I keep the bodies byte-for-byte, unused local included, so the move stays reviewable as a pure relocation. I also keep the existing KDoc on the Int constructor, which warns that a zero size stores the immutable Collections.emptyList.

A few edge cases should survive untouched. getCacheDirectory casts e to File?, which only holds when e is null or already a File. On the non-19 path e is a TaskExecutor, so that pairing still needs a look, but that is not this task. In performMappedClick, only the first clickable key that has a view triggers onClick, always with the ViewGroup in e. A null asset-view map means no click at all. In the builder, a size of 0 on one side means add on that side throws UnsupportedOperationException. Every call site of these members, and of both constructors, should still resolve after the move, and that needs checking across the project.

Tests should pin the behaviour rather than the layout:
- getCacheDirectory returns the identical File on repeated calls, and no directory exists afterwards.
- performMappedClick calls onClick exactly once when several keys have views, and never when getAssetViews returns null.
- sendRequest transacts with code 1.
- A builder made with (0, n) throws on addPrimary but accepts addSecondary.
- build hands both lists to ItemGroup in primary-then-secondary order.